The help web custom-action handler scope builds the web interface interactor from collaborators whose class names describe unrelated features: a chat failure banner interactor serves as the web event relay, a follow-up card interactor as the mobile-to-web communication relay, and a help-specific gallery picker as the activity-backed picker. Anyone reading the wiring is misled about what each piece does. The scope should be wired with the types that match each role, so the interactor's dependencies can be read at a glance. Scope caching and construction behaviour must stay as they are.

Right now the lazy builder for webInterfaceComponent fills three cached slots with double-checked locking against UninitializedSentinel.VALUE. eventRelay gets a HelpChatFailureBannerInteractor, communicationRelay gets a HelpFollowUpCardInteractor, and activityProvider gets a HelpGalleryPicker built from getActivity(). Each slot is then cast back and handed to HelpWebCustomActionInteractor along with the communication subject, the webview bridge and the context bridge. The names say these objects belong to chat banners and follow-up cards. Their real roles in this scope are an event relay, a communication relay and a gallery picker.

The cause is naming, not behaviour. These classes are probably misnamed, the same way the broadcast monitoring code is being moved from BroadcastReport to MonitoringException. So I want to point the scope at the types that fit each role: InteractorPresenter for the event relay, BitmapCompressor in app.bitmap for the communication relay, and GalleryPicker for the picker. I could leave the old names and add comments, but that keeps the confusion at every call site. I could also write new wrapper types just for this scope, but that adds indirection for no gain. Switching the imports and the constructor calls is the smallest step that keeps the existing caching pattern as it is. HelpLogger stays imported as before.

Edge cases stay the same. Each slot is still created once under synchronized(this) and reused afterwards. The GalleryPicker still takes the CoreAppCompatActivity from getActivity(). As the comment there says, that cast fails if the view group's context is not a CoreAppCompatActivity, and this change neither fixes nor widens that. What has to change with it: HelpWebCustomActionInteractor's constructor must accept InteractorPresenter, BitmapCompressor and GalleryPicker in those positions, and I still need to check that. Any other place that builds or casts the old types for this scope probably needs the same update, and I need to confirm the old classes aren't still expected by dependents.

A test should build the scope with fake HelpWebCustomActionHandlerDependencies and a CoreAppCompatActivity-backed view group. It should then check four things: the web interface component is built, asking twice returns the same cached instance, the interactor receives the communication subject and context bridge from the dependencies, and a non-CoreAppCompatActivity context still fails at getActivity() as before.